Nothing checks what the Solde Vo stats dialog shows for a game that has no draws yet. An empty draw history should open the dialog normally and show a single blank cell in the stats grid, the same as when there are no stats at all. We want a regression test that locks this in, so a later change cannot quietly break or crash this first-visit state.

The existing tests in SpinToWinTest build an activity with Robolectric, work with the dialogs, and then tear the controller down in a finally block with pause, stop, destroy and an idle of the main looper. None of them passes an empty list of draws to SgSoldeVoStats. The "no stats at all" case probably already leads to one blank cell, and I want the empty-list case held to that same result. I am adding only a test here, with no production change. If the assertion fails, that shows a real gap I need to look into separately.

The dialog only needs a host activity, so I use a plain AppCompatActivity through Robolectric.buildActivity rather than the full game screen. That keeps the test away from lobby and sign-in setup it doesn't need. The test chains initDialog(emptyList()) and fullDialog(), then asserts that the dialog is showing and that statsGrid's adapter reports exactly one item. Reaching through binding with non-null assertions is acceptable here, because a null there should fail the test. The test dismisses the dialog and follows the same finally teardown as the other tests, so no window leaks into later ones. The file needs two new imports, AppCompatActivity and SgSoldeVoStats.